The gold counter's roll-up animation duration in the wealth display is a bare number repeated in both the set-gold and add-gold paths. Alignment arguments around the UI are also bare integers. These magic values are hard to read and easy to let drift apart. Both gold-change paths should animate with one named duration, and alignment should read as named values.

Today both the set-gold and add-gold methods in WealthGroup pass a literal 0.4f to Util.changeNumAction when goldNum is not null. Both paths animate from the old gold value to the new one. Two copies of the same literal mean a timing tweak could update one path and miss the other, so the counter would roll at different speeds depending on how gold changed. I'll route both calls through END_TIME so one value drives them. I still need to check where END_TIME is defined and that its value suits this animation. If it is not 0.4f, the gold roll-up timing changes too.

The same cleanup is happening in RoleUI, where setPosition and setAlignment calls pass a raw 1 and I am swapping in Align.center. So I'm importing Align here as well, probably for the same kind of alignment call elsewhere in this class. That spot still needs a look. A test should pin down that both gold paths use the same animation duration and end on the correct final value.